The failed-login test in AccountTest makes the login request fail by pointing the `http.proxyPort` system property at port 1, then puts the old value back. This depends on how the HTTP stack reads proxy properties and changes global JVM state. The test should simulate a network failure through the shared test support instead, and restore the normal server afterwards.

Right now the test saves `http.proxyPort`, sets it to "1" so that nothing answers, clicks `btn_login`, and waits up to 5000 ms for the dialog to close. The finally block then calls `System.setProperty` with the saved value. If the property was never set, that value is null, and `setProperty` probably throws on a null value. The trick also only works if the client actually routes through the proxy settings, which I would rather not rely on.

I'll switch the failure to `TestSupport.offline()` and call `server()` once the dialog is gone, which probably reconnects to the normal test backend. I still need to check that `offline()` exists there and that `server()` is the right way to reset. Without a finally block, a failed `pumpUntil` assertion would leave the test offline, so per-test setup probably has to reset the backend. The test still needs to pin that the activity keeps running and that `user_id` stays empty.